The product and subscription product lists for an element have to keep following the stored element against the reworked element store, where looking an element up by id is a one-time read. Both lists should update again after each write, so screens show current offers.

Right now observeProducts and the subscription products method call getElementById on database.createElementQueries() and hand the result to ObserveProductsFlow and ObserveSvodProductListFlow as a flow of the element. Under the new ContentMetadata contract, getElementById returns a plain nullable ElementResponse, read once. So this no longer type-checks, and even if it did it would not react to writes. The live read is observeElement(id), which emits the element with its relations again after each write and emits null while the element is not stored. I switch both call sites to it. I don't wrap the one-shot read in a single-value flow: that would compile but freeze the lists at whatever was stored when the flow was built.

The null-while-not-stored case matters. Whether the two flow classes treat a null element cleanly still needs a look. The wrapFlow import also moves to ru.fenvinor.core.util.flow.operators. The subscription path keeps its wrapFlow() call, and observeProducts stays unwrapped. A test should subscribe before the element is saved, then save it, and check that the products list emits again. It should also pin down what is emitted before the save.